Match updates can arrive at the same time from several threads, such as API responses and socket events. When they do, the shared lists of all matches and live matches can be corrupted or throw concurrent-modification errors. Updates to these lists need to be thread-safe so the match data stays consistent.

Right now `addToMatchesStateFlowList` converts the incoming matches and, for each one, walks `allMatches` as a sequence. It then either updates the existing entry or calls `allMatches.add(received)`. `checkForLiveMatches` filters `allMatches` for live items. For each one it checks `liveMatches.none { it.id == item.id }` and then adds it. Neither of these steps is guarded. If two callers run at once, one thread can iterate while another mutates, which gives concurrent-modification errors. The check and the add can also interleave, so the same match ends up in the list twice.

I want a small change, so I'll wrap each per-item body in `synchronized` on the list it touches. That is `allMatches` in the first loop and `liveMatches` in the second. This makes each find-then-add step atomic for one item, and I don't need to swap the collection type or change any callers. The locks are per item, not around the whole loop, so batches from different threads can still interleave between items. One gap remains. The `allMatches.asSequence().filter` in `checkForLiveMatches` runs outside the `allMatches` lock, so that read could still race with a writer. The socket handler's removal code and any other readers probably need the same lock, and I still need to check them. A test should run concurrent `addToMatchesStateFlowList` calls with overlapping IDs. It should assert no exceptions and no duplicate IDs in either list.